Text sent for speech synthesis is pasted raw into the request URL. Spaces, "&", "+", "#", "?" and non-ASCII characters break the query or truncate the text, so the server receives the wrong words. Any input text should reach the service exactly as given.

Right now `TtsSynthesizer` builds `authUrl` by concatenating `ttsUrl + "?text=" + text` and then appending `voice_name`, `speed`, `volume`, `pitch` and `audiotype`. A "&" in the text starts a fake parameter, and "#" turns the rest into a fragment, so everything after it is lost, including the voice settings. A "+" probably gets decoded as a space. The fix is to percent-encode only the text value with `Uri.encode`, which escapes reserved characters and non-ASCII. I'm not switching to an `HttpUrl` builder because the other parameters are numeric or controlled names and the string form already works. This needs the `android.net.Uri` import.

The test should speak something like "你好 world & 1+1 #2?" and check that `queryParameter("text")` returns it unchanged. It should also check that the later parameters such as `voice_name` and `speed` still come through. The config defaults moving to https, and `SynthesisCallback` reporting non-2xx responses as failures, are done alongside but are separate concerns.